The aggregated Hilt component holder for the application declares ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC, ActivityRetainedC and ServiceC, but none of them carries its scope annotation. As a result, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped cannot be scoped to its component, and Dagger rejects the graph. Each subcomponent should carry the standard Hilt scope for its lifecycle, so that scoped bindings resolve and live exactly as long as the component that owns them.

Right now each nested abstract class in MyApplication_HiltComponents has a @Subcomponent annotation, sometimes with a module list, and implements the matching Hilt component interface: ActivityComponent, ViewModelComponent, FragmentComponent and so on. None of these subcomponents declares a scope. Dagger only lets a scoped binding go into a component that declares that same scope. So a class annotated with, for example, @ActivityScoped cannot be placed in ActivityC. The build then fails, or the object gets shared the wrong way once something works around the error.

The fix is to put the standard scope on each component class, following Hilt's usual mapping. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses the one view scope for both view components. That works because the two are siblings under different parents (ActivityC and FragmentC) rather than ancestor and descendant, so Dagger's rule against repeating a scope along one chain is not broken. The scope annotations come from dagger.hilt.android.scopes, so those imports are needed.

I could scope only the components that currently have scoped bindings, but that ties correctness to the bindings that happen to exist today. Adding the scopes now means a future scoped binding works without touching this file again. SingletonC probably already has @Singleton, and that needs a look. If it lacks @Singleton, singleton bindings would have the same problem, though that fix lies outside these component classes.

Other files may need to follow: every class that uses these scope annotations should be installed in the matching component. A useful test builds the graph with a binding of each scope and checks that within one component instance the same object comes back every time. It should also check that two activities, or two fragments, each get their own instance. An @ActivityRetainedScoped object should outlive a configuration change, and a @ViewModelScoped object should be shared only inside a single ViewModel.